On the fuel-up screen, the box labelled "O último gasto foi registrado" has no check tying its wording to what gets saved. A regression could flip or drop the stored flag without anyone noticing. Ticking the box must record the previous fill-up as registered.

The box is `cbUltimoAbastecimentoRegistrado` and its label is `labelultimoAbastecimentoregistrado`. The `tb_abastecimentos` table has an `ultimo_registrado` column. Nothing in the tests connects the sentence the user reads, the tick, and that column. If someone rewords the label to the negative form, or inverts the value written, the screen would quietly lie about what it stores. Since nothing else needs to change, I'm adding a behavioural test in `AbastecimentoTest` rather than touching production code.

The test saves one fill-up first, so the second screen has a previous entry to refer to. It then asserts the exact label text, clicks the box, saves with odometer 12450, and reads `ultimo_registrado` for that row, expecting "1". `performClick` toggles the box, so the test also pins that it starts unticked on a new screen. If the default ever changes, this test should fail. That is intended, because the meaning of a single click would change with it.